In FormLayouter.computeSize, the width and height hints are compared against a bare -1. That hides the intent, which is to check whether the caller left the hint unconstrained. The check should read in terms of SWT's "no hint" value, matching the cleanup of magic SWT numbers elsewhere, with behavior unchanged.

Today computeSize does the following for each hint. If wHint or hHint is anything other than -1, it is used directly. Otherwise the dimension is computed by summing getSizes over all columns or rows. The -1 is SWT's default hint value, but nothing in the code says so. A reader could confuse it with the unrelated -1 passed as the third argument to getSizes, which I leave alone because its meaning belongs to that helper, not to SWT. I'll compare against SWT.DEFAULT and add the SWT import. Since SWT.DEFAULT equals -1, the comparison behaves exactly as before. Negative hints other than -1 are still passed through unchanged.

This fits the wider effort to replace literal SWT values, such as key codes, style bits, event types and error codes, with named constants in other classes. No test should need to change. A layout test with hints of SWT.DEFAULT versus explicit values should keep producing the same Point.